The dialog view bindings, starting with LiveErrorDialog, call helpers with unclear one-letter names (Utils.e, Utils.b) and assign to Hungarian-style fields like mTvTitle and mTvLeft. Reading and maintaining them is harder than it should be. They should use descriptive helper and field names that say what each view is for.

Right now LiveErrorDialog's binding looks up tv_title through Utils.e and casts the tv_left view through Utils.b. It stores them in mTvTitle and mTvLeft, and unbind() nulls both fields. The names Utils.e and Utils.b are unclear, so I'll call the descriptive helpers instead: findRequiredViewAsType for the title and castView for the view that findRequiredView already returns. I'll rename the fields by role, titleText and confirmButton. Everything else stays as it is: the lookup order, the debounced click listener, keeping the view in viewTvLeft, and the "field 'mTvLeft'" message strings. Those strings should probably be revisited later, since they no longer match the new field names.

The renames reach beyond this file. The dialog class has to declare titleText and confirmButton, and every use of the old fields there needs updating. Otherwise the binding won't compile. The other dialog bindings get the same treatment with their own role names, such as titleView, contentView, leftView and rightView. A test should bind against a layout with these views and check that both fields are set and the click reaches onClick. It should also check that unbind() nulls the fields, and that a second unbind() still throws "Bindings already cleared."